The video player block in the feed no longer fits the reworked video props model, danmaku parameters and settings access. Props now expose plain fields such as cover, vid, duration and the danmaku post and show flags. The danmaku input style is read from the video settings group instead of a danmaku config factory. The block still calls the old getters and setters, so the feed video card breaks. It should bind the same data from the new model, so that cover, video id, danmaku switches and duration reach the player again as they did before.

Today `renderProps` fills `videoParams` and `danmakuController` through getter-style calls. These are `getCover()`, `getVid()`, `getImageUrl()` for the source tag, `isDanmakuInputEnabled()`, `isDanmakuEnabled()` and `getDuration()`. The block then passes the params with `setVideoParams`. The controller's input style comes from `DanmakuConfigFactory.getSettings()`. The props type and the danmaku params have moved to Kotlin properties, and the companion cover block now reads `props.cover` where it used to read the image URL. So these calls need to move over too.

I'm keeping the body the same and only translating each access. `sceneTag` takes `props.cover`, with an empty string when it is null. `vid` takes `props.vid`. `sourceTag` takes the cover as well, because the cover block now loads `props.cover` as the image, so it is probably the field that replaced the old image URL. The danmaku switches map to `danmakuPost` and `danmakuShow`. On the player container I assign the `videoParams` property, and the `eventReceiver` and `nextHandler` wiring stays as it is. For the input style I read the video settings through `BcySettings.get(...)` and don't keep the danmaku config factory. That way this block uses the same settings access as the rest of the reworked video code, and the factory import goes away.

The duration handling keeps its contract. A null duration sets 0. A non-numeric or empty string throws `NumberFormatException`, and the empty catch leaves the previous value. Cover null-handling now needs care, so I add the `?: ""` fallback for the scene tag and keep it for the source tag. The child params are still added in the same order, first danmaku and then the end page.

Subclasses need a look. `VideoActionBlock` now reaches the params and container through `getVideoParams()` and `getPlayerContainer()`, so those accessors must be available to it. A test should render props with a set cover, vid and danmaku flags, and check the scene and source tags, the vid and both danmaku switches. It should also check that a null duration gives 0, and that a non-numeric duration keeps the previous value.